Networking call sites reach HttpService and CircleApiRepository in two different ways, some through an `.instance` accessor and some directly. Some also use numbered request variants such as doHttpRequest2 and doHttpRequest3. Callers should use one consistent, direct form, so the request layer reads the same everywhere and is easier to maintain.

In ShareToChatViewModel, loadGroupData and the followings load both call HttpService.instance.doHttpRequestSuspend with viewModelScope. They build the request through CircleApiRepository.instance, calling getJoinGroupList() and getFollowings(GetFollowingsReqBody(...)). Other view models already call HttpService.doHttpRequest2 and CircleApiRepository.getGaActivityMessage without the accessor, so both types are probably reachable directly. That leaves the `.instance` hop as redundant noise, and it is inconsistent with those callers.

I am dropping `.instance` on both objects here and keeping doHttpRequestSuspend under its current name and argument order. Elsewhere the numbered variants collapse into doHttpRequest, but this file only uses the suspend form. The `.instance` accessor may go away entirely, so every caller across the project has to move at once. I still need to check that getJoinGroupList and getFollowings resolve at the object level with the same signatures. A test should confirm that group and followings loading behave as before, including the onNotSuc path and the lastSortIndex cursor.